TitleList is hard to read and maintain because its two fields carry single-letter names, b for the owning chart and a for the list of titles. The name a is also used for package-private methods and for the layout-position parameter type, so every loop in the layout code is easy to misread. The add method also copies the chart field into a local variable of its own. I'd like the class to use descriptive field names throughout, with no change to public or package-private behaviour, so that future work on title layout is less error-prone.

Right now TitleList holds a Chart in a field called b and an ArrayList of Title objects in a field called a. Every method works against them. That covers the package-private layout passes that walk the list forward or backward depending on axis anchor type and a value, the height summation in b(), getTitle, size and add. The same letter a also names the accessor a() that returns the chart, the setter a(Chart), and the type of the layoutPosition parameter. Reading something like a.get(i) inside a method called a that takes a parameter of type a is needlessly confusing. The add method makes it worse by declaring a local Chart chart = this.b before its null checks.

What I want is a pure rename. I'll call the chart field chart and the list field titles, and update every reference. The constructor already takes a parameter named chart, so this.chart = chart reads naturally. The setter a(Chart chart) becomes this.chart = chart as well. In add, the local copy no longer earns its place once the field itself is named chart. It would shadow the field with the same name and value, so I'll drop it and let the null checks read the field directly. Single-threaded behaviour is identical. Any change under concurrent mutation of the chart field is a nuance I don't think this class relies on, but it's worth keeping in mind.

I'm deliberately not renaming the methods a(), a(Chart), b() or the overloaded layout methods, and I'm leaving the parameter type a alone. They are package-private and are probably called from other classes in the package. Renaming them would spread the change beyond this file and needs a separate look at every caller. Both fields are private, so a field rename stays entirely inside TitleList and cannot break anything else. The public surface of add, getTitle and size keeps its signatures.

The edge cases are about not changing loop semantics by accident. Each loop keeps its bounds exactly. Forward loops run while the index is below titles.size(), and reverse loops start at titles.size()-1 and run while the index is at least 0. The early break on flag == 0 from PlotAreaElement.c() stays where it is. The labelled blocks beforeOuter and beforeInner, and the branching on XAxisAnchorType and YAxisAnchorType, stay untouched. getTitle still lets an out-of-range index raise IndexOutOfBoundsException from the backing list, as its comment says. The paths where value is 4 or 5 pass the chart field into title.a, and they must now pass chart. I need to check that no reference to the old b slips through there.

Apart from this class, nothing else should need editing, since the fields are private. I'll still compile the whole package to confirm that no reflective or same-named access to the fields exists elsewhere.

A test should pin down that behaviour is unchanged. Adding titles increases size() and keeps insertion order for getTitle. getTitle with an index out of range throws IndexOutOfBoundsException. add on a list built with a null chart still stores the title without failing. Ideally a rendering test would confirm that titles stack in the same forward or reverse order for each axis anchor type as before, and that the summed height from b() matches the sum of the individual title heights.